The forgot-password step in the sign-in test reaches into the dialog's data-binding object to fill in the email and press send. That ties the test to the generated binding class. The test should drive the dialog the way a user sees it: find the email field by its hint and the send button by its label.

Right now the test looks up the "ForgotPasswordFragment" dialog. It then asks DataBindingUtil.getBinding for a ForgotPasswordDialogBinding on the dialog's view and reaches emailField and submitButton directly. If the layout drops data binding or renames those ids, the test breaks even though nothing a user sees has changed. The `!!` on the binding hides that as a null crash.

Instead I'll use the views(...) helper on dialog.requireView(). From it I take the first EditText whose hint equals auth.getString(R.string.login_email_label), and the first Button whose text equals R.string.forgot_password_submit. This matches what a person reads on screen. I'm assuming views walks the whole view tree, so I should confirm that. It's also worth checking whether the hint sits on the EditText itself or on a wrapping layout, because first would then throw. The idle before the click and the wait on AccountEndpoints.resetTokens stay the same. The test still pins that the single reset request carries "pat@example.com".